Slide-view status callbacks compare against a bare 2, with a Chinese comment explaining it means "slid open". Progress-dialog calls pass a bare 0 for the dialog style. These magic numbers are hard to read and break silently if the values change. Callers should use named values instead.

In this contacts fragment, the slide callback checks `status == 2` to record the open `SlideView` in `mLastSlideViewWithStatusOn`. A comment is the only explanation of what 2 means. The delete-friend click calls `Common.showProgressDialog(..., true, 0)`, where 0 is an unexplained style value. The same pattern appears in many other places: `EasemobMainFragmentContacts`, `ManagerRecommendeStoreActivity`, `BaseActivity.ShowLoading`/`ShowLoadingDisable`, and several adapters and activities. The fix is to reference named constants owned by the classes that define the meaning: the slide status comes from `SlideView` and the dialog style comes from `SXProgressDialog`. That way the comment is no longer needed.

I'm assuming `SlideView` has an "on" status constant equal to 2 and `SXProgressDialog` has a default style equal to 0. I still need to confirm both values, so that behaviour is unchanged. The constant references should use the class name, so each file that passes a dialog style needs a `SXProgressDialog` import. A test should confirm that sliding a row open still tracks it and that the delete dialog still appears with the same style.